The clock checks in DemoActivity (checkTimeOrder, checkTimeRepeat, checkTimeSpan and the rest) are meant to compare a start time with one later reading. Instead, each condition reads the clock again, so the "<" test and the "==" test look at different moments. A method can report "Ok, time still moving forward" even when the later reading matched the start, so the printed message is not a true three-way comparison. Each check should take one later reading and classify it once. The comments describing the behaviour should match.

Right now every one of these methods stores System.currentTimeMillis() in timeStart. It then calls System.currentTimeMillis() again inside the "<" condition, and once more inside the "==" condition. The clock is read up to three times. The "<" branch compares the start with the second reading. The "==" branch compares it with a third reading. The comment in checkTimeOrder says this outright: the equality test compares timeStart with a third reading, not with the one tested in the first branch.

The cause is that the later time is never held in a variable. Readings are whole milliseconds. The second read can equal timeStart, and then the third read can tick over to the next millisecond, so the method prints "Ok, time still moving forward" for a case it should call "Time stood still!". The else branch is also less specific than it looks. It runs whenever the second read is not below the start and the third read differs from it, so it can even catch a third read that went backward. The three branches never partition a single value.

The fix I want is to read the clock once more, right after timeStart, into a local secondTimeStart, and use that value in both conditions. Then "<", "==" and the else branch cover every case of one comparison, and exactly one message describes one pair of readings. I considered two alternatives that the code itself suggests. One is to switch to System.nanoTime, which is monotonic. That changes what the check means: these methods print about the wall clock going backward, and that only makes sense with currentTimeMillis. The other is to fold the thirteen identical bodies into one shared helper. The duplication invites that, but it is a larger restructuring than the bug needs. Keeping each method's body shaped the same, with only the reading shared, keeps the change easy to review.

On edge cases: a backward step of the wall clock between the two reads still lands in the first branch. That is the intended meaning of that message, and it remains reachable because currentTimeMillis follows a clock that can be set. Two reads in the same millisecond now always reach "Time stood still!", as the existing example in checkTimeOrder describes (a start of 1000 and a later read of 1000). Any strictly larger second read reaches the else branch, and a backward second read can no longer end up there.

The method Javadocs say "Same three-reading comparison as checkTimeOrder". These need to become "two-reading". The inline comment in checkTimeOrder needs rewording so it no longer describes a third reading. The same pattern appears in checkTimeMonotonic and checkTimeSpan further down the file, next to stall and burn, and all of them get the same edit. Similar three-way clock checks in other classes probably have the same flaw, and their comments likely describe the repeated reads too. They still need a look so the wording stays consistent across the project.

A test should pin down that the middle branch depends only on the second reading. With the real clock that is hard to force, so ideally the readings come from something a test can control. That would let it feed equal values, a smaller value and a larger value, and assert that exactly the matching message prints, once, in each case. Short of that, a test can at least check that each method prints exactly one of the three messages per call.